Screens opened on top of Home do not fully cover it. With an online pack, a user pack, the artist list, an artist's detail, the profile, or settings open, parts of the screen beneath can show through, and a tap on an empty area of the top screen can land on a button or list underneath and trigger it. This looks broken, and it causes actions the user never meant. Every screen added over Home, or over another added screen, should hide what is beneath it and keep taps on its own empty areas from reaching that screen.

Home hosts several screens as fragments that are added over it rather than replacing it. These are found by the tags fragment_pack_user, fragment_artist, fragment_artist_detail, fragment_garrivia and fragment_setting, and the online pack opens through a support helper. Because the screen beneath stays in the view hierarchy, the top screen covers it only if it draws over its whole area and takes the touches that land there. A root with no opaque background, or one that does not consume touches, lets Home bleed through visually and lets a tap fall through to whatever clickable view sits at that point. I probably need to look at each of these layouts in turn.

I want one check that works the same way for every such screen, so the regression test covers them all instead of naming a background attribute or a clickable flag per layout. Those flags can look right and still fail, for example when a child is transparent. A behavioural check is stronger. I draw the whole decor view and the screen alone, then compare pixels across the screen's bounds, sampling every 4 pixels. Any difference means something beneath shows through. For touches, I walk an 8-pixel grid offset by 2 and look for a spot where the top screen has nothing that takes touches, or only its root, a RecyclerView or a WebView, and where some view beneath does take touches. I put a temporary touch listener on that beneath view, dispatch a down and an up through the window, idle the looper, and fail if the listener was reached. A helper, touchTakerAt, finds the deepest shown view that takes touches under a window point, skipping the top screen's subtree.

There are edge cases. Lists and web pages count as empty spots, because a tap where they show no item is exactly the case that leaks through. If no qualifying spot exists at all, the check should fail loudly instead of passing without testing anything. Pixel comparison needs real drawing, so the test runs with GraphicsMode NATIVE.

The test walks the real flows. It seeds a user pack "u1", opens the online pack "Happy Cats", then the user pack, then the artists drawer item, and waits until "Tom Hale" appears. From there it taps that row's btnView to open the detail and waits for "Daily Moods". Last it goes to the profile and taps imageThree to reach settings, which covers both the case of a screen over Home and a screen over another added screen. Between steps it pops the back stack, twice after artist detail, and idles so each check sees only the intended stack.

This should pin down that each of these six screens both hides what is beneath it and swallows taps on its empty areas. Any layout that fails it gets fixed where the screen's root is defined.